Tapping a key on the Samsung remote tab sends it over the network straight from the click handler, on the UI thread. That can freeze the app or fail on Android. Also, if authentication throws, the connection is never closed. Clicks should do the network work in the background, keep their order, and always close the connection.

Today onClick in Tab4's click listener reads the IP and model fields, resolves the address with InetAddress.getByName, and creates a SamsungRemote, all on the UI thread. It then authenticates and sends cmd only when the reply is ALLOWED. Name resolution and socket I/O there can block the UI, and Android probably rejects network calls on the main thread. remote.close() comes only after authenticate returns, so an IOException from authenticate or keycode skips it and leaks the connection.

I plan to read the EditText values on the UI thread first, since views must not be touched from a worker. The rest goes into a Runnable passed to AsyncTask.execute. That uses AsyncTask's serial executor, so presses are sent in the order they were tapped, which matters for a remote. A plain new Thread per click would not keep that order. I'll wrap authenticate and keycode in try/finally so close() always runs, and keep the outer IOException catch that logs the message. A test should check that the key is sent only on ALLOWED and that close is called on every path, errors included.